Calling setClickableLinks with a link text that isn't in the TextView, or with links in a different order than they appear, breaks. Out-of-order links should still become clickable, and links whose text is absent should be skipped quietly.

Right now each link is located with indexOf starting one past the previous match. If the text only occurs earlier, or not at all, indexOf returns -1. That -1 goes straight into setSpan as the start, with an end of link.first.length - 1, which is probably rejected at runtime. It also stores -1 in startingIndexOfLink, so the next link's search silently restarts from 0. Callers who list links in a different order than the text, or pass a label that was later reworded, hit this.

I'll keep the forward search so repeated words still map to successive occurrences ("Terms and Terms" still gives 0..5 then 10..15). When the forward search fails, I'll fall back to a search from the start of the text. If that also fails, I'll skip the link with continue and leave startingIndexOfLink unchanged, so later links aren't disturbed.

One edge case: the fallback can land on a range that an earlier link already covers, which stacks a second span there. I accept that for out-of-order input. Tests should cover:
- the repeated-word case
- a reversed pair getting correct spans
- a missing link producing no span and no exception, with the following links unaffected